The sign-in screen no longer fits the shared fragment and toast APIs the rest of the app is moving to. It still calls the old toast helper and the old way of opening a fragment for a result, and it overrides the old result callback. It needs to work with the new API so that it builds. Validation toasts must still show, and the phone number from sign-up or password reset must still fill the phone field.

Today SigninFragment checks the phone and password in order and stops at the first failure, showing one toast through ToastUtil.showToastResId. It opens SignupFragment or ResetFragment with startFragmentForResult under request code 4097. It reads the returned "phone" in an onActivityResult override. The base fragment class is probably moving to startForResult, onFragmentResult and pop; CardsFragment already calls startForResult. ToastUtil probably now takes a resource id through showToast. If I only fix the calls that fail to build and leave the callback alone, the @Override fails to compile, or the result never arrives and the phone field silently stops filling. So I rename all of them together: showToast for the four validation messages, startForResult for both navigation paths, and onFragmentResult for the callback, keeping the super call.

The logic stays as it is. Sign-up and reset still share 4097, and the one case in onFragmentResult still handles both. ManageFragment, OrdersFragment, PresentsFragment, CardsFragment, AddFragment and MyAddressFragment get the same callback rename. Some also take pop, onLoadMore or getRefreshLayout. Other callers of the old names still need a search. A test should check two things. First, each invalid input (empty phone, a phone that is not 11 digits, empty password, a password under 6 characters) shows only its own message. Second, coming back from sign-up or reset with a phone fills the phone field and moves focus to the password.